While making a motion watch, only the position of the chosen frame period is held, so screens cannot show the period as readable text such as seconds per frame. The period should be shown consistently wherever the motion watch is summarised.

The shared motion watch state holds the model name, model variation and photo slot count until sign-out calls clear. It also probably holds a periodPosition. Nothing turns that position into the actual period, so any screen that wants to show it would need its own mapping. I want one place to own that mapping: a fixed set of choices (0.1, 0.2, 0.5 and 1 second per frame) held privately in the companion, plus a method on the shared instance that returns the value with an "s" suffix. That is better than mapping in each caller, where the tables could drift apart. Whether another period table already exists elsewhere in the project still needs a look.

The method takes a Context even though it does not use it yet. This keeps the call shape ready for a localised unit later. If the position is out of range, I clamp it to the valid indices so the method cannot throw. Float formatting means the 1-second choice renders as "1.0s", not "1s". A test should check each index, negative and too-large positions, and that exact text.